PaletteWidget's names hide what its state means. The boolean passed to drawRect is called dirtyFlag, though it decides whether the rectangle is filled. The readState locals carry unclear color-format names. Rename them so the code reads accurately, with no change in behavior.

PaletteWidget keeps a public boolean, dirtyFlag, and passes it to sprite.drawRect in paintRect in the argument position that probably selects filled or outlined drawing. Calling it a dirty flag suggests repaint tracking, which is misleading. I'll rename it to filled. In readState, the short read from the stream is named colorJME, but it is fed to ColorUtil.fromRgb565, so rgb565 describes it better. The converted array is named colorW3C and is copied through a pointless alias, list, into palette. I'll call the array color and copy straight into palette, dropping the alias.

Because the field is public, other classes may reference dirtyFlag directly. I still need to search the project for uses and update them, or the build breaks. The read order stays the same, boolean first and then the short, so serialized data still loads as before. A test should check that readState fills palette from an RGB565 value and sets filled, and that paintRect passes filled through to drawRect.